When a search result's Akte or its Gläubiger is null, the debug log in the Gläubiger-name exclude check throws. The outer catch then turns this into an AutomatischerSchriftwechselException, and the whole run fails. Such entries should instead be logged with null values and kept in the result.

In the else branch of the Gläubiger-name exclude check, RahmenbedingungService builds the debug log arguments by calling akte.getISNr(), akte.getID() and akte.getGlaeubiger().getName1() directly. The existing comment says it plainly. A null Akte or a null Gläubiger throws right there, while the arguments are evaluated, before result.add(suchErgebnis) runs. The outer catch then converts that into AutomatischerSchriftwechselException. A single incomplete record therefore aborts processing only because of a log statement, even though the exclude rule has already let it through.

I'll guard each Akte-derived argument inline. The Akte fields become null when akte is null, and the name becomes null when either akte or its Gläubiger is null. Then the entry is added as before. I'm not adding an early return or skipping the entry: the wanted behavior is that the Akte is kept. I'll update the comment to match. How the exclude condition itself and the info log in the other branch behave with null data still needs a look, since they also dereference akte. A test should pass a suchErgebnis whose Akte has no Gläubiger, and one with no Akte if it can reach this branch. It should check that no exception is thrown and that the entry lands in the result.